When I pan the map only a little, not far enough to reload the stations, and then pick a place from the address suggestions, the station search for that place does not run exactly once. Most likely it runs twice, because the camera jump to the place seems to trigger a second reload. Picking a place should cause exactly one station search, so requests are not wasted and the markers do not reload needlessly.

The map screen reloads stations on its own when the user moves the camera far enough by gesture. Picking an address suggestion moves the camera to that place and starts its own "by-address" station search. My guess is that a short pan leaves some "moved by gesture" state behind. The reload did not fire because the distance was under the threshold, but the state stays set. When the camera then jumps to the picked place, the move handler treats it as a large user move and starts another search on top of the pick's search. I still need to check the camera listener and confirm exactly where that state lives. Throttling or deduplicating requests would hide the problem rather than fix it. The better fix is to make the pick's camera move count as a programmatic move, and to clear or ignore any pending gesture state when a place is chosen.

The test in MapSearchTest should reproduce the sequence. First I save the Vienna camera target. After the delete button clears the markers, I pan back there by gesture and wait for the 6 markers. Then I pan by 0.001 latitude, which is too short to reload. Next I type "Hallein", wait for suggestions, and count the requests containing "by-address". Finally I pick the first suggestion, wait until the camera latitude drops below 48, give it 500 ms, and assert that exactly one more search was made.